The ExtendEditView custom input field has several problems. Creating it from code runs its setup twice. Leaving out the input type attribute in XML probably makes it fail. A field configured as "password" shows its text in the clear instead of masking it. The clear button does not appear until the user has typed two characters. It should appear as soon as there is any text.

The one-argument constructor delegates to the two-argument one, and that constructor already reads the styled attributes and calls initExtendEditView. After that, the one-argument constructor calls ButterKnife.bind and initExtendEditView again, so views get bound and initialised twice. I'm removing those extra calls and letting delegation do the work. In the attribute path, attr.getString(1) returns null when the input type is not set. The code later switches on that string with cases like "password" and "code", and a switch on a null string throws. I'm defaulting it to an empty string so an unconfigured field just falls through to whatever default the switch has. That covers the code-only constructor too, since its attrs are null.

The "password" case currently sets TYPE_TEXT_VARIATION_URI alone, with no class. That is not a password type, so the text stays visible. It needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the text watcher, the check s.length() > 1 hides the clear icon when there is exactly one character. The threshold should be greater than zero. Tests should check four things: construction from code does not crash and initialises once, a missing inputType gives no crash, the "password" field masks its input, and the clear icon is visible after one character and gone once the field is empty.